The market tables on the seller home misbehave in three ways. If I switch tabs while a table is still loading, the rows land in the tab I am now on and not the one that asked for them (Copper rows appear under Brass). Ticking and unticking rows is unreliable after a table reloads or its rows are recycled, so the contact request can send rows I have already unticked. A reply that arrives after the fragment has gone can also crash it. Each table should show its own rows, and the contact request should send exactly the rows I ticked last.

When a table loads, the message posted to askHandler carries currentIndex in arg1. That field is read when the reply arrives, not when the request goes out. If the user taps another tab in the meantime, the handler files the data under the wrong list. The request already has its own index, so arg1 should carry that. The same handler calls getActivity() and getString() without checking anything, so a reply that arrives after the fragment is detached probably throws. Returning early when isAdded() is false covers that case.

The selection bug has two causes. First, the selectBtn listener is created only when a row view is first built, so it captures the dataItem from that first bind. Once the row is recycled, the button acts on a stale item. I will tag the button with the current item on every bind and read it back from the tag in onClick. Second, a reload brings new item objects. The loop that marks them isSelect by matching marketVariableId leaves the old objects in selectList. Unticking the new object then probably fails to remove the old one, depending on how removal compares items, which I still need to check. Replacing the old entry in place with the reloaded item keeps the list and the table in step, and it keeps the list's order.

Tests should cover two things. Choosing the Brass tab while Copper is still loading must leave Copper's rows in the Copper list only. A row ticked, reloaded by switching tabs and back, shown as ticked and then unticked through a recycled view must not appear in the contact request.